The plant-switching callback on the plant management interface is named onSwitchPlan, as if it switched a plan rather than a plant. The name misleads readers and clashes with the other plant methods. It should be spelled after plants everywhere it is declared, implemented, called or mentioned in comments.

In HomeFragment, tapping a plant in the list marks it as selected through addOrUpdateToActivePlantList, saves the container with saveToPreference, and then calls mListener.onSwitchPlan with the selected plant. The comment above that call also says onSwitchPlan. The method is declared on ManagerPlantInterface next to startAddingPlant and deregisterPlant, so "Plan" reads as a typo for "Plant". The same misspelling turns up elsewhere: a local called nextPlan in deregisterPlant, and comments in HomeActivity.

This is a pure rename, so behaviour must stay exactly as it is. Once the interface method is renamed, every implementer and caller has to follow or the build breaks. That includes HomeActivity's override and its internal calls, the fragment listener, and LoaderPopupDialog. Comments that name the method should also be updated, so that grepping for onSwitchPlant finds them. I'm keeping it a hard rename with no deprecated alias, because the interface looks internal to the app. Even so, I still need to check for any other implementers or reflective uses. Compiling is the main check. A small test could confirm that tapping a plant still saves the selection before the listener receives that same plant.